In the list built by JjggAdapter, a row whose record has no operate time (operate_dt of 0) can show a time string that belongs to another record. This happens because recycled row views keep their old text. Rows without a time should show an empty time field, so the list doesn't show wrong dates.

When binding a row, the adapter sets timeText in two cases. If operate_dt is non-zero and type is non-empty, it shows "type|formatted time". If operate_dt is non-zero and type is empty, it shows only the formatted time. When recordtime is 0, neither branch runs, so timeText is left alone, and the comment even says the text is not set. Because BaseAdapter reuses convertView through the item holder, that view probably still holds the time text of whatever record it showed last. A scrolled list can therefore show a date on a record that has none.

The fix is a final else that calls setText(""). I'm not resetting the text before the if-chain, because an explicit else keeps each case in one place. I'll also update the comment. A test should bind a row holding a non-zero time, then rebind the same view with operate_dt 0, and check that the text comes back empty. It should also confirm the two non-zero cases format as before.